The AdManager facade in app.ads.core still forwards every call to the older AdManagerImpl and takes the old listener types (RewardListener, AppEventListener). Everything else now runs through InterstitialController in the client layer, so AdManager is out of step. Callers cannot pass the listener types the rest of the SDK now uses. AdManager should forward each of its public methods to a single InterstitialController built from the context. It should accept AdEventListener for app events and RewardedVideoListener for rewards, and keep its current public method names and the listener behaviour described in its comments.

Today AdManager builds an AdManagerImpl in its constructor and passes each setter straight through: getExtras, setAppEventListener, setRewardListener, setManualMode, and setClickListener inside setAdListener. InterstitialController already holds the same state: the ad listener, the click listener, the app event and video listeners, the paid event listener, immersive mode and the load-requested flag. Its setAdListener now takes app.ads.core.AdListener, so the facade's listener can probably be handed over unchanged. The work is to switch the delegate type, swap the imports, and point each method at the matching controller method.

The controller's setter names do not line up with the facade's, so I match them by parameter type and stored field, not by name. The AdClickListener goes to the controller's setAppEventListener, which stores it in appEventListener and wraps it for the full-screen callback. The facade's setAppEventListener takes an AdEventListener, so it goes to setVideoListener; the doc comment there says it is the app event setter. RewardedVideoListener fits only setPaidEventListener, which now takes that type. getExtras maps to getAdMetadata, and setManualMode maps to enableLoadRequested. I keep the current behaviour of always passing true there rather than taking this moment to rethink it. The branching in setAdListener stays as it is: a listener that is also an AdClickListener sets the click listener, null clears it, and a plain AdListener leaves any earlier click listener in place. The constructor still builds the delegate before the null check on context; that order needs a separate look.

Callers of AdManager that pass the old listener types have to move to the new ones, and the places that use those types still need checking. Tests should cover each forwarding path:
- setAdListener with a listener that is also an AdClickListener fills the controller's appEventListener.
- setAdListener with null clears it.
- A plain AdListener leaves an earlier click listener in place.
- setAppEventListener ends up in videoListener.
- setRewardListener ends up in paidEventListener.
- setManualMode(false) still sets loadRequested to true.
- getExtras returns what getAdMetadata returns.